In the baby-supplies checklist fragment, the two lists, their views and their adapters have generic names: items and items2, expandableListView and expandableListView2, ExampleAdapter and ExampleAdapter2. Nothing in these names says which list holds entries still to do and which holds finished ones. A reader has to go back to the class comment to find out, and the code that moves a row from one list to the other is easy to get backwards. Each name should say which list it belongs to, with no change in behaviour, and the naming should match the similar mother's-supplies fragment.

This fragment inflates one layout holding two NestedExpandaleListView widgets, expanded_menu and expanded_menu2. responseType1 fills two GroupItem lists from the server reply: items from getNoCompleteList and items2 from getCompleteList. It then builds a fresh ExampleAdapter and ExampleAdapter2 over them. Tapping a row in ExampleAdapter adds it to the top of items2 and removes it from items. ExampleAdapter2 does the reverse. The long-press delete works only on the first list, and responseType2 removes the row at delePosition from items once the code is "200". updateProgress takes max as the sum of both sizes and progress as the size of items2.

All of that works. The trouble is that none of it can be read without remembering that "2" means "done". The class comment even spells the mapping out, which shows the names were not carrying it. The spots most likely to go wrong are the toggle handlers inside the adapters. There, itemsvalue is one list and the outer field is the other, and the add has to come before the remove. With names like items2.add(0, itemsvalue.get(groupPosition)) it is hard to check which way a row is going. I will rename by role: unfinishedItems and completedItems for the lists, unfinishedListView and completedListView for the views, and UnfinishedAdapter and CompletedAdapter for the adapters and their constructors.

The two adapters are near copies of each other, so folding them into one parameterised class is tempting. I am not doing it here. They differ in which list they move rows into, and probably in their row layout and check state as well. Merging them would change structure, not just names, and would be harder to check. A rename keeps the logic exactly as it is and makes a later merge easier to reason about. I am also leaving the layout ids expanded_menu and expanded_menu2 alone. The layout is shared with the mother's-supplies fragment, so renaming those ids would reach into resources and another class for no gain here.

The order of every statement stays as it is: the add before the remove in both toggle handlers, delePosition being set before the delete request, and updateProgress running after both lists are built. The comments that name the old identifiers need updating too, or they will point at names that no longer exist. That means the class doc, the note in onCreateView about the lists being null until responseType1, the add-before-remove explanations, and the doc on the done-list adapter. Inside the adapters, the private field itemsvalue keeps its name. The setData parameter is still called items. It used to shadow the outer field items and now shadows nothing, which removes a small source of confusion.

The mother's-supplies fragment has the same layout of fields and adapters, and it is getting the same names so the two read alike. Its delePosition doc moves from items to unfinishedItems. After both are done, I should search the project for any other reference to ExampleAdapter, ExampleAdapter2, items2 or expandableListView2 that might reach into these classes. I expect none, since the adapters are private inner classes.

Behaviour must not change, so tests should pin down behaviour, not names. Tapping an unfinished row should put it at index 0 of the completed list and drop it from the unfinished one, and the reverse should hold for the other adapter. A delete should drop the row from the unfinished list only when the reply code is "200" and delePosition is not -1. An add should place the new entry at the top of the unfinished list. updateProgress should give max as the sum of both sizes and progress as the completed count, including 0 and 0 when both lists are empty.